The report-error tests cover reporting a client but not reporting a listing. When an agent taps 报错 on a listing's detail page and reports a wrong sale price, nothing checks the flow. No test pins down that the form requires a price before it will submit, or that the error record it saves carries the listing's identity and the new price. We want a test that walks this path end to end, so that regressions in listing error reports are caught.

The existing test class drives ReportErrorClientActivity. It picks an error type with the pickType helper, fills fields, clicks R.id.right, and then inspects the saved records through errors(), checking fields such as content, status and checker_id. The listing-side screen, ReportErrorHouseActivity1, has no coverage. I'll open it with the extras the listing detail probably passes: id, community_id, community_type, room, hall, toilet and uuid. The listing has to arrive complete, or the activity may misbehave in ways a real user never sees. The test lets the run settle, then picks the first type and expects the R.id.option label to read "售价". It submits empty first, which pins down the validation toast "请输入售价". Then it fills childEdit with 245 and remake with a note, and submits again.

After the valid submit, the activity should be finishing and exactly one error should be stored. I want to assert the fields that tie it to the listing. These are relation_type "sources", type "修改售价", setting_state "245", and relation_uuid "FY0001", which is the uuid passed in. Other changes land alongside this one. One is a poster test that now scrolls its plan list to the second item before clicking it, instead of relying on both items being laid out at once. Beyond that I still need to check that the fake backend behind errors() accepts house-side reports.